The launch screen has two problems. On newer Android versions, opening the "count" preferences with world-readable mode is rejected at runtime, so the app can crash on startup. Also, when the update APK download fails because of a bad URL or a network or IO error, the error is only logged: the download dialog stays open and the user is stuck on the launch screen. The update counter should keep working with app-private preferences, and a failed download should close the dialog and let the app continue normally.

The activity opens the "count" preferences with MODE_WORLD_READABLE in three places: in initData, in the DOWN_OVER branch of the handler, and in onActivityResult for REQUEST_CODE_INSTALL. That mode is deprecated, and newer platform versions throw an exception when it is used. Nothing here needs another app to read this file, so I am switching all three calls to MODE_PRIVATE. It is the same file name, so the count keeps working as before. I need to change all three together, or different call sites would open the file in different modes.

In the download runnable, the MalformedURLException and IOException handlers only print the stack trace. The progress dialog never closes and start() is never called, so the launch flow stops there. The runnable runs on its own thread, so I cannot touch the dialog or go on with startup from the catch blocks directly. I will add a small helper that posts a Runnable to the existing handler. On the main thread it dismisses the dialog if it is not null, then calls start(), which probably moves on into the app just as it would when no update is needed. I considered sending a new message code through handleMessage, but a post is simpler and does not need a new constant. The finally block still closes the streams after the catch.

A test should force a bad URL or an IO failure. It should check that the dialog is dismissed and that startup continues. It should also check that the count is still read and written correctly, and that DOWN_OVER still resets the count to 0 before installApk.